ContentDetailFragment does not compile. It imports navArgs from a package where that delegate does not exist. It also assigns selectedPosition as a property where a setter call is expected. The fragment needs to build again and still focus the "show episodes" button when it appears.

Right now ContentDetailFragment imports navArgs from androidx.navigation. For fragments the delegate lives in androidx.navigation.fragment, so the import does not resolve. Further down, after gridAdapter.indexOf finds a ShowEpisodesButton, the code writes selectedPosition = index. That Kotlin property-style assignment does not compile against the base class's selection API. The fix is to call setSelectedPosition(index) explicitly. Behaviour stays the same: the index is only applied when it is not null, and the Timber log stays.

The same two problems, the wrong navArgs package and selectedPosition assignment, probably show up in other fragments too, such as GeneralQuestionFragment and ProfileSelectFragment. I am fixing them the same way everywhere and not adding a Kotlin extension property to paper over it, so usage stays consistent. Once the project builds, a check should confirm that the detail grid still moves focus to the episodes button when it is present and does nothing when it is absent.